Restoring a VM over itself from a NAS snapshot disables the VM's backup schedule while it runs, and normally enables it again near the end. If the user cancels the restore, or the restore fails partway (for example, the array refuses the copy because the share is gone), the schedule can stay disabled. Scheduled backups then silently stop until someone notices and re-enables them by hand. Whatever way a restore ends, a schedule it disabled should be back to "Waiting" afterwards. The restore VM test should show this for a cancelled restore and for a failed one.

When the restore service finds a "Waiting" schedule, it disables it and records this in isScheduleDisabled. That flag is local to the block that disables the schedule. The same is true of the BackupSchedule, which is declared inside the try. The flag is handed to RestoreVmPostProcess. In that thread, step 5 ("Enable the disabled Backup Schedule") turns the schedule back on, through enableBackupSchedule without RMI and through modifySchedule with RMI. Nothing else enables it. A cancel, or an exception anywhere before step 5, skips that step, and a cancel in the service itself before the thread starts never reaches it either. The schedule is left disabled in every one of those cases.

The fix belongs in the finally blocks, because that is the one place every exit passes through. In RestoringServiceImpl I hoist schedule and isScheduleDisabled above the try, so the finally can see them. If the call disabled the schedule and no post-process thread took ownership, the finally enables it again. That ownership check probably needs a careful look where the thread is started. In RestoreVmPostProcess I add a separate flag, isLeftDisabled. It starts from isScheduleDisabled and is cleared as soon as step 5 begins, and the finally re-enables the schedule only while it is still set. I considered reusing isScheduleDisabled itself, but clearing it at step 5 makes the intent clearer. Clearing it at the start of step 5, not the end, also means a failure inside step 5 does not trigger a second attempt in the finally. The finally mirrors step 5's two paths: without RMI it calls enableBackupSchedule, and with RMI it sets the status to "Waiting" and calls modifySchedule.

Other edge cases follow from how the schedule is disabled in the first place. Only a "Waiting" schedule is ever disabled. An "Executing" or other status leaves isScheduleDisabled false, so the finally blocks do nothing and never turn on a schedule the restore didn't touch.

The test needs a way to cancel at a precise point. SingleItemRestoreTest already does this: it spies on TaskManagerAction's singleton through reflection, and when postEventForChangeableMessage posts the named event, it tells the stub vCenter to cancel the task. I move that into BackupFixture as a generic cancelledAt(event, job) taking a Callable, and make SingleItemRestoreTest's restoreCancelledAt delegate to it. RestoreVmTest's restore helper posts execRestoreVm and then waits for the restore task. A cancelled call may never produce that task, so I split the request body into restoreRequest and let the cancel path post it directly inside cancelledAt.

RestoreVmTest should pin down three moments. After the successful restore, the schedule file under INSTALL_VAR_PATH/backupconf with BACKUP_SCHEDULE_XML should contain a "Waiting" status. Second, a restore cancelled at the "disable_schedule" event should come back with errorCode 5213 in restorePreprocessResult, and the schedule should read "Waiting" again. Third, after deleting the NAS share, the restore task should end in ERROR with a fault type ending in 5551 and the copy count unchanged at one, while the schedule is again "Waiting". The third case exercises the post-process finally, and the second exercises the service's own finally.

Reading the XML and checking for the status substring is crude but sufficient: the schedule is either "Waiting" or disabled, and the assertion message prints the whole file if it fails. The test's class comment should be updated to describe the cancelled run and the schedule being enabled again.